When a resource is selected on the space plan screen, the date range picker is built and handed to getShowDialog on every recomposition while the selection stays set, not just once. The picker should appear once per new selection, and choosing the same resource again after clearing should open a new picker.

Right now, inside the replace group, whenever selectedResource holds a non-null Resource, the composable builds a fresh MaterialDatePicker via dateRangePicker().build() and wires it up for getShowDialog. This runs on every composition, so any recomposition that happens while a selection is still pending builds and shows another picker. The existing comment admits the only guard is clearing the selection on every way out, which does nothing about recompositions that happen before the user leaves.

I want to gate the block on composer.changed(resource) as well as the null check, so the picker is built only when the selected resource differs from the one seen on the last pass. Clearing to null still matters. It resets what composer.changed compares against, so picking the same resource again counts as a change and opens a new picker. I put changed first in the condition so the slot is always recorded, even when resource is null, which keeps the group's slots consistent. This probably shifts the later changed and rememberedValue slots inside the block between compositions, and that needs a look since startReplaceGroup is used. The comment needs updating to match. A test should check that recomposing with the same selection builds no second picker, and that clearing and then reselecting the same resource does build a new one.